Each copy-link extraction counts twice toward the daily extraction limit, so users reach "已达到每日文案提取最大次数!" after about half their allowed extractions. Each extracted link should count exactly once, so the server's daily limit of extractions is honoured as intended.

Right now the `RemoveCopyExtraction` counter in SPUtils is bumped in two places for one link. It goes up in parseLink's onSuccess, right after `resultShown` is reset. It goes up again in recordTrans's onResult when `resultType == 2`, and the comment there even notes the double count. With a limit of 3, the second link already takes the counter to 4. The same kind of increment on parse success probably exists in a sibling extraction fragment, and that one should go too.

I'll keep the increment in onResult and drop the one in onSuccess. A successful parse only means the video info came back. The text arrives later, and counting it then means a failed transcription (`resultType == 3`, which only toasts) doesn't use up a slot. The free-use consumption in that branch stays as it is. The test should check that the counter goes up by one per link, that coins drop from 2 after the first link to 0 after the third, and that a fourth link shows the limit toast even for a member.